The API clients hardcode server addresses, and those addresses differ from file to file. This makes it impossible to point a build at a different backend and easy for endpoints to drift. All requests should use one build-configured base URL. The notification model's renamed date field also needs matching updates.

Right now NotificationsApi keeps its own BASE_URL constant with a fixed host. That constant has no "/api" segment. ProfileApi and ServicesApi end theirs with "/api". Other callers such as InvoicesApi, BalanceApi, DashboardApi, UpdateApi and the invoice screens write complete URLs inline. Changing the backend means editing each of these, and they already disagree on the host. I'll read everything from BuildConfig.BASE_URL, which the build defines and which ends in "/api". Since notifications are served from the site root and not under /api, I strip that suffix with removeSuffix("/api") and don't keep a second config field. This depends on BASE_URL having no trailing slash. If it did, removeSuffix would do nothing, so the configured value probably needs a check. BASE_URL has to become a val instead of a const, because it no longer comes from a literal.

The notification data class now names its date field dateRaw, so the constructor call in this file needs updating. The JSON key is still "date". A test should check that the notifications URL is built with no "/api" segment, and that the date parsed into dateRaw matches the payload.